On the hotel booking passenger list, guest rows get mixed up when the list recycles its views. Text typed into one guest's cost-center or project field can end up on a different guest, and input may be applied to the wrong row. Also, a guest who has a mobile or email but has not selected it can show the SMS or email checkbox greyed out and unclickable. This happens when the row previously showed a guest who could not receive messages. Each row should edit only its own guest and show its checkboxes correctly however the list is scrolled.

In getChildView, the adapter fills a single HashMap field, created once in the constructor, with groupPos and childPos and sets it as the tag of the row's inputs, including etCostInput. Every row's fields therefore share one tag object, and it always holds whichever position was bound last. Any listener that reads the tag to find its guest can resolve to the wrong one. Near the end of the bind, fresh projectInputWatcher and costInputWatcher instances are created and added to the EditTexts. Nothing removes the earlier ones, so a recycled convertView builds up watchers from every guest it has shown. When the bind then calls setText for the new guest, those stale watchers fire and write the new text into guests bound earlier.

My fix is to keep the current watchers on ChildViewHolder, in new projectInputWatcher and costInputWatcher fields. Right after the holder is obtained, before any setText, I remove them from etCostInput and etProjectInput. I also create a new map for each bind, so each row's tag keeps its own positions. An alternative would be to keep the shared map and guard the watchers with a "binding" flag. That would still leave the watchers piling up and the shared tag wrong, so I prefer removing the watchers and giving each bind its own tag. On the first bind the holder fields are null, and removing a null watcher should do nothing. If a later bind does not reach the code that adds watchers, probably because it sits inside a condition, the row simply has none, which is correct.

The checkbox problem is the usual recycling one. The "can send, not selected" branches for cbSendMsg and cbSendEmail only uncheck the box. The "cannot send" branch greys it out and disables it, so a reused view keeps that state. Both branches need to set enabled, clickable and the color_333 text color explicitly, as the other branches presumably do.

A test should bind a row to one guest and rebind the same view to another. It should check that setText during the rebind leaves the first guest's cost-center and project values alone. It should check that typing afterwards updates only the second guest, and that each row's tag reports its own position. Finally, a row first bound to a guest without a mobile or email and then to a guest with one, unselected, should show an enabled, clickable checkbox.